Rotating DDMainActivity1, or any other recreation, breaks the home screen. After a rotation, root_view should still hold exactly one menu, and that menu should still be on the tab the user had picked, for example "新闻". Right now a second menu appears and the chosen tab is lost.

At present, onCreate always builds a new MenuFragment1 and adds it to root_view under the tag "current". On recreation, the FragmentManager has already restored the earlier fragment under that tag. The activity then adds a second one on top, and the "home" entry in cacheFragments points at the fresh instance instead of the one the user was using. Recreating the fragment by hand would also lose its state. So I look up "current" first. If the restored fragment is a MenuFragment1, I reuse it. I only add a new one when nothing is there. That keeps the single-fragment rule the comment relies on, and gotoHomeMenu still reads the right menu from "home".

One edge case: "current" may be a non-menu fragment after some navigation. In that case I don't add anything, but "home" gets a new, unattached MenuFragment1. Whether gotoHomeMenu handles that still needs a look. For the test, I keep the ActivityController and call recreate() after tapping "新闻". Then I assert that root_view has one child and that the title is still "新闻".